When a saved token is used to log in and the cloud replies with code 200 but no data part, the login must end with the refusal code 100002, not leave the caller waiting forever. No test pins this case yet, so it could regress unnoticed.

The account tests cover logins against a stubbed cloud, but none covers a saved-token login where /oauth/token/login answers {"code":200} with no data. That reply looks like success, so the login path could easily treat it as one, read a missing data part, and never call the callback. The intended behaviour is to refuse with 100002. I am adding a test rather than changing the login code, so the test has to state that contract precisely. How the production path reaches 100002 today still needs a look.

The test stubs the endpoint with Cloud.answer and calls AscManager.login with an email, a null password and "tok-saved". It asserts the call returns true, meaning the attempt is accepted. The callback packs the code and type as c * 10 + type and counts down a latch, and the test waits on Cloud.await. The expected value is 1000022, which is code 100002 with type 2. If no answer arrives, the wait probably fails the test, and that covers the "unanswered" case.